After a configuration change or process recreation, the child dialogs of the save-image bottom sheet (the leave dialog, the function guide, and the image save settings sheet) come back on screen but no longer report to the sheet. Their buttons do nothing or the result is lost. These restored dialogs should stay wired to the sheet exactly as freshly opened ones are, so users can finish the save flow after rotating or returning to the app.

Right now SaveImageSheet registers two FragmentOnAttachListener instances on childFragmentManager from inside initData. One is an anonymous listener that sets callback on an ImageSaveSettingsSheet. The other is SaveImageAttachListener, for the leave dialog and the function guide. The comment claims this also covers sheets the manager restores, but it does not. Restored child fragments are reattached during the fragment's own onCreate, inside super.onCreate. initData probably runs later, with the view, so those attach events have already fired before any listener exists. Registering in initData may also stack extra listeners each time the view is recreated while the fragment instance lives on.

I am moving the registration into an onCreate override, before super.onCreate, so the listener is in place when the manager restores children. It runs once per fragment instance. I am also dropping the anonymous settings-sheet listener and keeping a single SaveImageAttachListener. Nothing else changes, so I still need to confirm that SaveImageAttachListener already assigns ImageSaveSettingsSheet.callback. If it doesn't, it has to, or the settings sheet loses its callback entirely. The FragmentOnAttachListener import is no longer needed. A test should open each child dialog, recreate the activity, and check that the restored dialog's actions still reach the sheet. It should also check that a freshly opened dialog gets its callback exactly once.